When a user claims rewards, the "all images loaded, now jump to the animation page" logic exists twice: once in the success path and once in the failure path of each reward image load. The two copies already differ in their comments and could drift apart. The jump, the sticky bitmap post and the reloads should behave the same whichever load turns out to be last.

Right now, in the Glide target for each reward image, both onResourceReady and onLoadFailed increment count[0]. Both then check whether count[0] equals getRewards2Bean.getResult().getRewards().size(). When it does, they jump to AchieveAnimateActivity with the subtitle, post a sticky BitmapList of rewardBitmaps, and call refreshTaskProgress() and loadRewardLists(). Only the success copy carries the explanatory comments, so the two blocks are already drifting. A later fix to one copy could easily miss the other, and the flow would then break only when the final image happens to fail.

I'll move the completion check into a private method, finishIfLastLoad, on the same anonymous target and call it from both callbacks after the increment. Keeping it inside the anonymous class means it still closes over count, rewardBitmaps, title and getRewards2Bean without passing anything around, which is simpler than a fragment-level helper with a long parameter list. Behaviour should stay identical. The success path still adds the watermarked bitmap before checking, so failed images are still left out of the list, and the equality check still fires only once, on whichever load completes last. A test should cover a mix of successes and a failing final load. It should check that the jump and the sticky post happen exactly once and that the list holds only the successful bitmaps.